The `onError` callbacks name their three parameters differently in almost every screen. The same slot is called `httpCode`, `errorCode`, `code`, `id` or `netState` depending on the file. That makes it easy to branch on the wrong value, for example the 10125 blacklist check. Every implementation should use one consistent set of parameter names.

In MyBindMobileTwoActivity the `onError` override receives `(httpCode, errorCode, message)`. It checks `errorCode` against 10125. On a match it stores `message` in `TabActivity.mNeedDialogContent`, logs out on the server and locally, and opens TabActivity. Otherwise it puts `message` into `tvErrorMessage`. Other listeners name the same slots `errorCode, code`, `code, errorCode` or `id, code`. HouseRequirementActivity tests `code` as the second slot while TabActivity calls its first slot `code`. The logic is fine, but a reader cannot tell which slot holds the business code.

I'll rename to `ret, code, msg` everywhere, matching the form most files already half-use. I'll update the explanatory comment so it talks about `msg`. This is a pure rename, so behaviour stays the same: the 10125 branch still compares the second argument and shows the third. Other implementers, including files not yet opened, probably need the same sweep. SearchActivity needs care because it passes the second argument to `API.getErrorMsg`. A test would only need to confirm that 10125 still triggers logout and any other code sets the inline text.